Several Swing UI tests carry their own private recursive helpers that walk a container's component tree looking for a component of a given kind: a spinner in the data review overview test, and both a generic finder and a field-spinner finder in the field setup test. These copies are near-identical and drift apart. The tests should locate components through one shared lookup that the test driver already offers, so the tree-walking logic lives in one place and each test says only what it is looking for.

In this test, `_fieldSpinner(Container)` recurses through `getComponents()` and returns the first `DRFieldSpinner` it meets depth-first, or null. The field setup test has the same pattern twice: a generic `_find(Container, Class<T>)`, and a `_fieldSpinner` that stops at a `FieldSetupRowColumnPanel` and takes its component at index 1. Nothing about these helpers is specific to either test, and the copies only add maintenance.

`ProgramDriver.find(container, type, null)` already gives a typed lookup, so I call it with the overview renderer and `DRFieldSpinner.class`. I pass null as the third argument. I still need to confirm what it filters on and that null means no filter. I also need to check that its search order matches the old depth-first, first-match behaviour. If it differed and more than one spinner existed, a different one could come back. For the field setup spinner I don't add a specialised finder. I find the `FieldSetupRowColumnPanel` and take `getComponent(1)` there, keeping the note that it is the spinner after the "Fields: " label. The nested `_find` calls become nested `ProgramDriver.find` calls.

Once the helpers are gone, the `java.awt.Component` and `java.awt.Container` imports are unused in both files, and the `ProgramDriver` import is needed. The existing assertions keep pinning the behaviour. In this file, the spinner is disabled until `setDisplayAllFields(false)` enables it. A null result would show up as a NullPointerException, as before.